When a ringtone is chosen on the created-ringtones screen, the code still splits the clip's duration into hours, minutes and seconds that nothing uses anymore. This misleads readers into thinking a seconds-based rule still applies. Remove it so the code matches current behaviour.

Right now the selection handler reads METADATA_KEY_DURATION, parses it with Long.parseLong into totalMillis, and then derives totalSeconds, hours, last_sec, minutes and an int seconds. The comment even works through an example. Per the comment that follows, every readable duration now goes on, including whole minutes and clips under 1 s, so that breakdown is probably left over from an older seconds check. The same cleanup is being done in the all-music screen's menu handler, where hours, minutes and sec are computed and never read. I am removing the derived values rather than leaving them around for possible future use, since dead arithmetic invites someone to rebuild a rule on it.

The parse must stay. A missing duration still makes parseLong throw, and the catch still shows the error toast, so I am keeping that behaviour and trimming the comment to say just that. Before finishing, I need to confirm that nothing further down the handler reads hours, minutes or seconds; the compiler will flag it if something does. A test should check that a clip of exactly whole minutes and a sub-second clip both proceed, and that a file with no duration metadata still ends in the error toast.